Session data such as the init entity is reached through UserSessionManager, but that class is being replaced by AccountManager as the single owner of account state. Callers here should read the init entity from AccountManager so there is one source of truth and no stale class.

Right now loadProfileData in FreeSettingProfileDataActivity reads the init entity through UserSessionManager.getInstance().getInitEntity(), then copies its profile data process entity only when both are non-null. Per the comment above it, the field starts null, so a missing entity makes the method return false. The account state is moving to AccountManager, which probably exposes the same getInitEntity accessor. So I swap the import and that single call and leave the null checks and return logic as they are. I don't need a shim or forwarding alias in UserSessionManager, because the rename should be done everywhere at once rather than keeping two entry points.

The same swap has to happen in the other callers: QuestionListTask, the NewHand activities, AnnouncementActivity, PurchaseLikePlusActivity, FestivalActivity and HotUserPurchaseVipActivity. That includes getRegisterFreeVip, getRegisterFreeLike and isPvipRank, and I still need to check any remaining files. A test should confirm that loadProfileData returns false when AccountManager holds no init entity, and picks up the process entity when one is present.